The launcher profile flags that widget scaling reads are named hasDivider, hasFrame and hasTitle. These names say nothing about how they change sizing, so anyone tuning scaling for a launcher has to guess. The flags should be named for what they do: the launcher reports sizes in pixels, scaling is turned off, or the screen-fit check is skipped. Behaviour must not change.

In BaseWidgetProvider, scaling only runs when options are present and hasFrame is false. When hasDivider is set, density is forced to 1 instead of the display density, which means that launcher reports sizes in pixels. When hasTitle is set, the fitsScreen check is skipped. None of these names hint at that. The Next launcher profile even carries a comment claiming its padding uses the same unit as other launchers, when what the flag really encodes is pixel sizing. I'll rename the fields to reportsSizeInPixels, disableScaling and disableSizeCheck. I'm renaming rather than adding new flags next to the old ones so that one concept doesn't end up with two names.

LauncherProfile also needs updating: the fields, the constructor, the builder fields, build(), and the builder methods, which become setReportsSizeInPixels and setDisableSizeCheck. The Samsung and Next branches must call the new names, and the misleading comment gets corrected. disableScaling still has no setter, so it stays false for every profile. A test should pin down that each launcher package maps to the same padding, scale and boolean values as before, and that the computed maxScale for given size options doesn't change.